The shared-selector NIO connection factory is named NioConnection2. The trailing "2" says nothing about what the class does, and it reads like a leftover sibling of some other class. Give it a descriptive name, and make sure ConnectionManager still builds and selects it in NIO mode exactly as it does today.

In NIO mode, ConnectionManager checks whether the current ioConnector is already an NioConnection2 and returns early if it is. Otherwise it stops the existing connector, then constructs an NioConnection2 from taskExecutor, itself as the RequestHandler, and the extension's noAckPushUri and noAckRpcUri maps, and starts it. The class implements ConnectionFactory. Its own doc comment says every connection shares one selector and a worker pass first hands queued requests over, then handles readiness. So it acts as a connector, and the name should say that. I'm renaming it NioConnector with the same constructor signature and no behavior change.

In this file, three places need updating: the import, the instanceof guard and the construction. The guard matters most. If it missed the renamed type, every NIO setup would tear down and rebuild a running connector. Any other references to the old name elsewhere in the project still need a check. A test should confirm that a second NIO setup keeps the same connector instance and does not stop it.